The bonus-details caching use case cannot be built from the dependencies its Java wrapper holds. It still takes the old UserRepository and AuthInteractor, while the wrapper only has a ProfileApi and an AuthChecker. I want it to accept those types so the wrapper can construct it and return a correctly typed flow of UserBonusesDetails.

Right now RetrieveUserBonusesDetailsCachingUseCase is constructed with a UserRepository and an AuthInteractor from the eldo domain packages. The Java UserBonusesDetailsCachingUseCase only stores a ProfileApi and an AuthChecker, so it cannot create the Kotlin class. It currently reaches into a synthetic run$1 lambda class and wraps it in SafeFlow, typed as Flow<Object>. I am moving that wrapper to instantiate this class and call run(), which needs the constructor types to match what the wrapper holds.

The smallest change is to swap the parameter types to ProfileApi and AuthChecker and keep the property names userRepository and authInteractor. That way the flow body, which calls isAuthorized() and the repository methods, stays untouched. This probably relies on ProfileApi and AuthChecker exposing the same method names and signatures, and I still need to check that. The sibling bonuses use case takes another route, a top-level extension on the Java class. I don't want that here, because a plain constructor is simpler and keeps run() self-contained. A test should check that an unauthorized check throws UnauthorizedException, and that an authorized one emits the details.